The unlock chapter page still refers to the old app-level view model, which has been replaced by a new one in another package. The page needs to use the replacement so it builds again and keeps passing the page source into its own view model.

Right now `createViewModel()` in `UnlockChapterActivity` casts `getAppViewModel()` to `AppViewModel` from `com.ixtarex.buenovela.viewmodels` and stores it in `mAppViewModel`. This activity doesn't declare that field itself, so it probably comes from the base class or a shared holder. The app-level view model type is being replaced as part of the wider change, so the old import and cast won't line up any more. I'll switch the import to the replacement type and cast to it. I'll also declare `mAppViewModel` as a public field here, with a short note that it carries the page source into this page's view model, rather than relying on an inherited field.

I still need to check that `getAppViewModel()` really returns an instance of the new type at runtime, or the cast will throw when the page opens. I also need to check whether the base class still declares a field with the same name, because that would hide it. Other activities that did the same cast probably need the same edit. A test should open this page and confirm that the page source reaches `UnlockChapterViewModel` unchanged.